Under the Robolectric test host, NetworkInfo objects report no usable type name, unlike on a real device where Wi‑Fi and cellular networks are called "WIFI" and "MOBILE". App code that reads the network's type name therefore misbehaves in tests. Networks should carry the names a device gives them.

The Host class collects shadows that make Robolectric behave more like a device, for example the TabActivity shadow built on ShadowActivityGroup. NetworkInfo gets no such treatment: Robolectric's ShadowNetworkInfo probably lets tests set the type, but getTypeName does not come back as the name a device would give. Any app logic that branches on or displays getTypeName then sees something other than "WIFI" or "MOBILE".

I'll add a NetworkInfo shadow that extends ShadowNetworkInfo, so the existing setters and the type stay as they are. It holds the real object through @RealObject and overrides only getTypeName, deriving the name from getType. Computing it from the type keeps the two consistent without storing a separate name. TYPE_WIFI maps to "WIFI", and every other type falls to "MOBILE". That is coarse for ethernet or bluetooth, but it covers the cases the app probably meets. The new shadow still has to be registered wherever the other Host shadows are listed, which needs a look. A test should build a Wi‑Fi NetworkInfo and a mobile one and check that each reports the matching name.